On the crowdfunding launch screen, text the user has typed is overwritten by the saved draft whenever the screen resumes, for example after coming back from the photo or voice picker. The draft should be restored only the first time the screen opens, so later edits survive a return.

Right now onResume calls resumeInfo unconditionally on every resume. Before that it runs selectPhotoShowOrHide and selectVoiceShowOrHide, and after it, inside the `if (flag)` block, reads the intent extras such as title. So each time the activity comes back to the foreground, the saved draft gets written into the fields again. Anything the user typed since the first resume is thrown away. The intent extras are applied only on the first pass, so in modify mode the project values win once, but after that the draft clobbers them too.

The simplest fix is to move the resumeInfo call inside the `if (flag)` block, before the intent extras are read. That keeps the same ordering on the first resume and skips the draft restore afterwards. I should check that flag really is cleared after the first pass, and whether resumeInfo also restores non-text state, like photos or voice, that later resumes relied on. I also need to update the doc comment to match.

A test should cover three things: a draft shows on the first open, text typed before leaving and coming back is still there, and in modify mode the project's values override the draft.